The image scan screen does not work. The list never receives its loaded images because the adapter call that should hand them over is broken. Returning from the image detail screen also fails to bring the selection count and size back in sync. Both should work again.

In ImageScanFragment the scan result path computes sectionCount, stores it in headerCount, and then passes imageItems to the adapter through a method with an unreadable name, ˆ. That call needs to be setList(imageItems), the same list-replacement method the adapter API uses elsewhere. The sibling AppListFragment has the same broken call and needs the same fix, and BaseFilePermissionFragment.removeItem should call remove on the adapter. The other approach would be to keep an odd alias on the adapter, but consistent standard names are clearer.

onActivityResult re-reads the selected count and size from the cache only when requestCode equals 123. The screen that returns here probably launches with code 19, so that sync never runs. I'll match on 19, and I still need to confirm where that launch happens. A test should check that setList receives the scanned items and that request code 19 refreshes the selected count and size.